The decode options for bitmaps carry the target size in a project-local `Dimensions` type. The rest of the image pipeline works in Coil's own size type, so the two have to be converted or kept in sync, and the two notions of "original size" can drift apart. The options' size should be Coil's size type throughout. Sampling and density scaling in the bitmap decoder must behave exactly as they do today for both original and explicit target sizes.

When the decoder sets up `BitmapFactory.Options`, it reads `imageOptions.size`, which is currently a `Dimensions`. If the source carries `ResourceMetadata` and the size equals `Dimensions.ORIGINAL`, it sets `inSampleSize` to 1, sets `inScaled`, and lets density do the scaling. Otherwise it works out `dstWidth` and `dstHeight`. For an original size these fall back to the source dimensions. For a real size they come from `OptString.contentFrameLayout` applied to `size.width` and `size.height` with the scale mode. The width and height are swapped for 90 and 270 degree rotations.

The `Options` class is moving its `size` field and constructor parameter to `coil3.size.Size`. The decoder therefore has to compare against `coil3.size.Size.ORIGINAL`, and it reads dimensions through `getWidth()` and `getHeight()` instead of public fields. I will write the type fully qualified rather than importing it, which is probably safer given the local class names. I am not adding any conversion layer, since that would keep the two types side by side. Whether `GetCurrentDrawable.areEqual` and `contentFrameLayout` accept the new types still needs a look. It is probably an equals-style check and a dimension resolver.

Every caller that builds `Options` must now pass a Coil size, and any remaining uses of `Dimensions.ORIGINAL` need checking. Tests should pin down three things. A resource-density source at original size must keep `inSampleSize` 1 with density scaling on. An explicit target such as 1000x750 must still give the same power-of-two sample size. Rotated sources must still swap the dimensions.